The shared list and helper library has renamed its adapter, cell and pull-to-refresh binding methods, and its router and formatter utilities. The comment bottom sheet no longer builds against it. Update the fragment so that it compiles against the new names. Inserting a top-level comment and prepending a reply to an existing comment cell must behave exactly as before.

The comment fragment binds its pull-to-refresh with PtrBinder.bind, passing the same refreshHelper, pullToRefresh and the true/false arguments. When a new top-level comment comes in, it removes the empty cell if there is one, calls adapter.addCell and then notifyDataSetChanged. For a reply it fetches the cell at index through getCell and casts it to CommentItemCell. It reads the wrapper with getData, puts the reply at position 0, and writes the wrapper back with setData, followed by updateView. The library now exposes these as bindWithFlag, removeItem, appendItem, getItem on both the adapter and the cell, setItem, and notifyDataChanged. I am mapping each old call straight to its new name, the same way PostCell moves from PageRouter and CountFormatter to Router and TextFormatter. I am not reworking the logic.

The behaviour should stay the same. The empty cell still goes only when it is non-null, the newest reply still goes first, and an existing replies list is still changed in place. The cast can still throw if the cell at index is not a CommentItemCell. I am leaving that as it is and out of this rename. I still need to check that notifyDataChanged redraws the bound view the way updateView did, and that bindWithFlag takes its boolean arguments in the same order. A test should cover three cases: the first comment replaces the empty cell, a reply appears at the top of an existing comment's replies, and a reply to a comment with no replies creates the list.